The video editing screen and the share screen carry a lot of dead weight: local variables that are assigned and never read, temporaries declared on one line and filled on the next, a click handler for the sound tool button that is registered and then immediately replaced, a visibility call made twice in a row, and a null check on the share screen that probably can never fire. This clutter makes the code harder to read and review. The goal is a tidier editor and share screen that behave exactly as they do today.

EditVideoActivity has accumulated leftovers that do nothing. The drag handlers for image and sound clips store indexselectImg into a local called selected or fixSelected, and nothing reads it afterwards. The placement code stores rotation into xxx and never uses it. Several spots declare a variable (mp_temp, bitmap, frameLayout, the OutputStream in the save and copy helpers) on one line and assign it on the next, sometimes after setting it to null first. When the selector is shown for a text item, tvTimeline.setVisibility(View.VISIBLE) runs twice back to back.

The most misleading case is llSoundToolButton. It gets an OnClickListener that shows an interstitial and then starts VideoAddSoundActivity, and right after that setOnClickListener is called on the same button again. A view keeps only its last listener, so the first one is overwritten at once and can never run. It looks like live behaviour, though, and someone editing it would expect it to matter. I'll delete the first registration and keep the second, which is what actually fires today. That leaves the button's behaviour exactly as it is.

For the rest I'll make the smallest rewrites that keep behaviour fixed. I'll drop the unused locals entirely. Reading a field into a variable no one uses has no side effect, so removing them is free. I'll merge each declaration with its assignment. In the onCreate branch that reads the duration I'll read this.newString directly instead of copying it into str first. This code runs on the main thread, so reading the field twice gives the same value. In copySound and copySoundFx, less and less2 are only used once each, so I'll inline them. I considered keeping them and giving them better names, but inlining is shorter and the comment above already explains the formula.

The one thing that must not change in that inlining is the (int) cast. The offset added to ImageArray.get(0).getX() has to stay truncated toward zero before it is added to the float, and lp.width has to stay the truncated int. I'll keep the cast in front of each expression. The nearby comment's example, a duration of 2.5 at density 2 giving 350 px, should still hold. The MediaPlayer.create null checks stay as they are, so an unreadable source still leaves the start and end unset and still skips the copy.

On the share screen, onCreate already finishes and returns in the check just above. It is probably a test on the same condition. A second if (newString == null) finish() without a return is then either unreachable or a duplicate finish. It is probably safe to drop, but I still need to look at that earlier condition to confirm it covers the null case before I remove the second check.

Nothing about this should change what users see, so a test should check that nothing changed. Tapping the sound tool button should still do what the surviving listener does. Copied text and sound clips should land at the same width and x position as before for a known duration, start and density. Picking an audio file that cannot be opened should still add nothing. Opening the share screen without a path should still close it. Saving and copying files should still produce the same output.